The activity-launch helpers across the Android layer have names with a long hexadecimal suffix tacked on, for example the startActivityForResult wrapper in the Google Play sign-in class and the startActivity wrappers in the utilities, store, interstitial, PopJam and main activity classes. These names are hard to read, hard to search for, and easy to mistype. Give the helpers plain, readable names that say what they wrap, and update every caller. Logging, null-intent handling and exception propagation must stay exactly as they are today. This is a pure readability cleanup.

In this class, the static helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 takes an Activity, an Intent and a request code. It logs a "SafeDK-Special" line, returns quietly if the intent is null (the request code is then never delivered), and otherwise starts the activity for a result. Several places call it. Sign-in calls it with the sign-in client's intent and RC_SIGN_IN. The achievements and leaderboards screens call it with RC_RESULT_INTENT, both in the older GoogleApiClient branch and in the onSuccess listeners of the newer client. The hex suffix carries no meaning, and the same pattern repeats for the startActivity helpers in other classes.

I am renaming the helper to safedk_Activity_startActivityForResult and leaving its body alone. I am keeping the safedk_ prefix and the Activity_ part, so the name still says which framework call it wraps and matches the log string. I considered replacing the helpers with direct startActivityForResult calls. I am not doing that, because it would drop the log line and the null-intent guard, which would change behaviour. I also considered merging the many identical startActivity copies into one shared utility. That is a bigger structural change, and it would affect the IAB store openers, which depend on ActivityNotFoundException escaping the wrapper to reach their web fallback. A plain rename is the smallest step that fixes readability.

All five call sites in this file need the new name, and the declaration near the bottom changes with them. The other classes have their own startActivity copies: the utilities class, the IAB class, the main activity, the interstitial class and the PopJam activity. Each gets renamed to safedk_Activity_startActivity together with its callers. The GridInterstitial copy is private and the rest are public static, and each rename keeps the access level it had. This file's method is public static, so any code outside it that calls the old name by reference will break at compile time. I should search the whole project, including any JNI or reflection lookups by string, for the old suffixed names. The "Further files" may hold more callers. A search for the leftover hex suffix should come back empty.

Testing here is mostly a matter of the build compiling, but a few behaviours are worth pinning down. A null intent passed to the renamed startActivityForResult helper should still be a no-op. The log line should keep its exact text. The store openers should still fall back to the https URL when the market intent throws ActivityNotFoundException.